The group card binding looks up its avatar image and name text by ids that no longer match the item_group layout. Inflating a group card therefore fails with a missing-view error. The binding should resolve both children against the layout's current ids so group cards render again.

GroupCardBinding inflates R.layout.item_group and uses ViewFinder.findChildViewById to find a GroupImageView via R.id.group_image, then a MaterialTextView via R.id.name_text. Before each lookup it sets `id` to the view it is about to find, so that if the result is null the failure names the first missing child. The layout now names these views image_avatars_group and i_11. The old ids no longer resolve, so groupImage comes back null and the card cannot be built.

The fix is to point both the lookups and the matching `id` assignments at R.id.image_avatars_group and R.id.i_11. I keep each pair in sync so the error message still names the right view. I leave the field names groupImage and nameText alone so callers don't change. The name i_11 is unclear, and I should check in the layout that it really is the name text view. Other users of the old ids probably need a look as well. A test should inflate item_group through this binding and assert that both fields are non-null and have the expected types.